The unexecuted-tasks tab of the call task details screen misbehaves after the view is recreated or refreshed. Observers get registered again, causing duplicate reactions. A refresh that returns rows after an empty result leaves load-more switched off, and cleared rows briefly linger in the list.

In view setup, `liveDateObserver()` runs every time the fragment builds its view. When the view is recreated, for example on returning from the back stack, the LiveData observers are attached again, so events are probably handled more than once. I can use `callReleasedObserver` as a marker: if it is already set, the observers were registered earlier and I skip the call. I should check that `liveDateObserver()` is what assigns that field. Otherwise the guard never trips.

In the page-one branch, `mDate.clear()` runs without notifying the adapter. If the result is empty, the adapter keeps showing stale rows behind the empty state. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. Also, the empty path calls `setEnableLoadMore(false)`, but nothing turns it back on when a later first page has data. I'll enable it in the non-empty branch. The existing footer logic for lists longer than eight rows comes after that and can still adjust things. A test should go from an empty first page to a non-empty one and check that load-more works. It should also recreate the view and confirm each event is handled once.